The score-explanation screen builds its request with a request-model class of its own, even though that request carries nothing but the app id. The journey summary screens do the same with a second class. The explanation screen should use the same shared app-id-only request model as the other journey screens, so there is one class to maintain.

Right now `loadExplanation` in `JourneyExplainActivity` creates a `JourneyExplainRequestModel`, sets only the app id from `UserModel.getInstance().getmAppId()`, and passes it to `GetScoreExplainRequest`. The journey summary activities do the same thing with `WMY_JourneyRequestModel` for `JourneyScoreRequest`. Those single-field models probably add nothing beyond the shared one, so I'm moving all of these call sites to `OnlyCarLocationRequestModel`. The name of that class is a bit unclear for this use, but it already holds an app id and is used for simple requests.

In this activity that means one import and one constructor call change. I still need to confirm three things. First, that `GetScoreExplainRequest`'s constructor accepts the shared type or a common base type. Second, that `OnlyCarLocationRequestModel` sends no extra fields the explain endpoint would reject. Third, that nothing else still refers to `JourneyExplainRequestModel` before it could be deleted. A test should check that the explain request's serialized body is unchanged: just the app id, and still signed if it was signed before.